The network callbacks in our adapters, activities and fragments still use the meaningless parameter names arg0 and arg1, for example in the collect/delete callback. That makes the response-handling code harder to read and review. We want descriptive parameter names used consistently across all these callbacks, with no change in behavior.

In CollectionAdapter, the RequestCallBack passed to NetworkUtils.loadData for the collect/delete request declares onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). The success path checks arg0.result with TextUtils.isEmpty, parses it into a JSONObject and branches on resultCode 10000. The failure path ignores its arguments and shows R.string.delete_fail. The arg0/arg1 names are unclear and say nothing about what the values hold. I plan to rename them responseInfo, e and s.

This is a pure rename. Every use of the response inside onSuccess has to follow it, so no stale arg0 is left. Inside onFailure the arguments are unused, so only the signature changes there. The same pattern shows up in MineCommentAdapter, CollectionActivity, MineCommentActivity, HomeFragment, SearchActivity and CommenActivity. CommenActivity has both a field callback and an inline one, and I'll rename those in the same pass for consistency. There is no behavior to test. A successful compile and unchanged toasts, parsing and Handler messaging are enough.